When the card edit screen's view is destroyed and recreated while its activity stays alive, the delete-card and set-default-card results are handled by stale or duplicate observers. Results should only reach the current fragment view, so a single response triggers a single reaction.

Right now deleteCardResult and setDefaultCardResult are observed with requireActivity() as the lifecycle owner. The view model is shared at activity scope, so those observers stay attached as long as the activity lives. Each time the fragment's view is recreated, onViewCreated (or wherever this setup runs) adds another observer. The old ones still hold the previous binding. So a loaded result can hide a progress view that no longer exists, or run finish() and trackPaymentMethodUpdated more than once.

Switching both observers to viewLifecycleOwner ties each one to the view that registered it. They are then removed when that view is destroyed. I'm not moving the observation into onCreate with the fragment as owner, because the handlers touch binding, which only exists while the view exists. I also update the comment above the delete observer so it describes the new owner. Any other LiveData observed with the activity as owner elsewhere in this fragment should get the same check. A test should recreate the view, emit one loaded result, and check that analytics is tracked once and nothing uses the old binding.